The tile style specs, including the one that overrides a single float token (id 22, 48.0f) and a single integer token (id 6, 12), are still written against the older style-spec interface and its key and return types. The rest of the style system now expects specs in the color-data-mapper shape, with different token types for each lookup. FallbackSizingStyle needs to conform to that contract so it keeps plugging into style resolution. Its behaviour must not change: the same two overrides, null for everything else, and the default mode from getDefaults.

FallbackSizingStyle implements TileStyleSpec. It returns null from every lookup except two. mapFloatA switches on ColorSchemeResolver.getTokenId and yields 48.0f for id 22. mapInt yields 12 for id 6. getDefaults returns ThemeMode.DEFAULT. The sibling specs (SecondaryTextStyle, CompactTextStyle, HeaderColorScheme, BadgeColorScheme) are moving to ColorDataMapper with a new set of parameter and return types, so this class has to move with them or it will stop matching the interface.

The job is a signature migration and the logic stays as it is. The class now implements ColorDataMapper. mapColor takes ColorToken. mapFloatA takes LineHeightKey. mapFloatB takes ColorTokens2. mapStyle returns BorderStyle. mapInt takes AlphaKey, so AlphaKey moves from the float lookup to the int lookup. mapShape takes ElementDescriptor. mapBorder takes ElevationKey and returns ProgressPairState. mapLayer takes BorderQuery. getDefaults returns StyleMode.DEFAULT. I could keep TileStyleSpec around as an adapter, but every sibling is converting directly, so mixing the two would only add indirection. The switch statements pass the token to ColorSchemeResolver.getTokenId. I still need to confirm that it accepts LineHeightKey and AlphaKey. If it is overloaded per key type, the right overload must resolve the same ids as before. Otherwise the 22 and 6 cases could quietly stop matching.

Callers that reference FallbackSizingStyle through TileStyleSpec, or that build the old key types to query it, probably need updating too. A test should check that mapFloatA returns 48.0f for id 22 and null for other ids, and that mapInt returns 12 for id 6 and null otherwise. It should also confirm that every other lookup returns null and that getDefaults returns StyleMode.DEFAULT.